The navigation drawer header shows the signed-in account's email status as text, and it shows a "get premium" or "manage subscription" button. It never clearly marks a verified or paying account. The verified icon and the premium badge should appear only for an account that is verified or premium. They should stay hidden otherwise, and this should hold even right after switching from another account. That way the header never shows a mark the current user doesn't have.

In the observer that fills the drawer header, the branch on user3.getEmailVerifiedAt() only sets the emailVerifiedStatus text and colour: red_A700 with non_verified, or light_green_400 with verified. The branch on user3.getPremium() == 0 only swaps btnGetPremium and btnManageSubscription. The header layout's verifiedIcon and premiumBadge are never touched here, so their visibility is whatever the layout or a previous bind left. I want each to follow the same condition that already drives the text and buttons. I will set verifiedIcon to gone (8) when the email is unverified and visible (0) when it is verified. I will do the same for premiumBadge on the premium check.

Setting the visibility in both branches, rather than only showing it in the positive case, matters for account switching. If a verified or paid user is followed by one who isn't, the second bind has to hide the marks explicitly. Otherwise they would linger from the first user. I'm keeping the raw 0/8 constants to match the surrounding calls.

A test should sign in an unpaid, unverified account and assert that both views are GONE. It should then sign in another account, mark it as paid, and assert that premiumBadge is VISIBLE, reusing the header-name wait helper by having it return the fragment.